The defender button code no longer lines up with the shared gameplay widgets it uses. The shortcut chip call still uses an outdated argument name. In the tower stats, the damage and actions-per-turn rows show empty icon slots next to their numbers. The button file should build against the current widget signatures, and those stat rows should show an icon again.

In DefenderButton the chip is placed at the end of the button with 60 dp end padding and labelled one-based, so shortcutIndex 0 shows "1". It passes its text as `key`, but ShortcutKeyChip now names that parameter `label`, so the call needs renaming. The sibling compact button is being aligned to the same signatures at the same time. In TowerStats the damage and actions-per-turn IconTextRow calls pass an empty lambda as `icon`. IconTextRow calls `icon(iconSize)` before the spacer, so those rows reserve a slot but draw nothing.

I am pointing both rows at shared singleton lambdas, `lambda$1761236773` and `lambda$1363171932`, rather than writing new inline lambdas. What those names mean is unclear, so I still need to check what each one draws and that it uses the size it is given. The rows already pass `spacing`, which matches IconTextRow's new parameter name, and their text arguments stay as they are. A test should pin down that index 0 renders "1" in the chip, that each of the two stat rows renders an icon before its number, and that the module compiles.